The SOAP fault XML that SOAPFault builds puts the fault code, fault message and run code into the markup exactly as given. When any of them contains characters such as <, & or quotes, the fault document is malformed or misread by clients. These values need to be escaped so the output is always well-formed XML.

Right now the method that writes out the fault appends _faultCode, _faultMessage and _runCode straight into the faultcode, faultstring and runcode elements. Fault messages often carry exception text, and that text can hold markup characters. Those characters then land unescaped inside the SOAP body, and a parser on the other end either fails or reads it wrongly. The static element tags and the envelope wrapper are fixed strings and need nothing.

The project already has a StringUtils class in the common util package with an escapeString method. I plan to use that rather than write a new escaping routine here, so fault output is escaped the same way as other output that probably relies on it. I still need to check what escapeString does with a null argument, since a run code may be unset. I also need to confirm it handles &, <, > and quotes.

A test should build a fault whose message contains < and & and check that the result parses as XML. It should also check that the parsed faultstring text equals the original message.